When a BLE write command that expects a reply fails, its pending reply stays registered. This happens when retries run out or when the operation times out. The reply was never going to arrive, but a later notification from the device can be matched against this stale entry and parsed or returned to the wrong caller. A failed command should stop waiting for its reply.

Right now, a command sent with expectReply and both interfaces set adds a new PendingReply to mPendingReplies under the object's lock. It then enqueues an Op holding only the bytes and the writeWithResponse flag. Nothing links the Op to the reply it registered. The Op can be abandoned in two places: in the execute path when tries reach MAX_TRIES, and in the mTimeout runnable when the op can't be retried. Both call finishOp, which clears the timeout and moves to the next op, but the PendingReply stays in the list. Incoming notifications are probably matched against mPendingReplies in order. An orphaned entry would then take data meant for a later command, and every command after it would get misrouted replies.

My fix is to give Op a reference to its PendingReply, set it in the send path, and route both failure branches through a small failOp helper. failOp removes that exact reply under the same lock and then calls finishOp. Removing by identity keeps other commands' replies that look equal untouched. Clearing the whole list would be too broad. The Op can also be null in the timeout path, and notify Ops carry no reply, so failOp has to handle both. Successful completion still calls finishOp directly, because there the reply should stay until the data arrives. A test should make a write fail past MAX_TRIES and check that the next command's notification reaches its own callback.